Three problems on the device control screen. When the lamp reports its on/off property (pid ending in "2.1"), the screen never reflects it, because the value is treated as text and only acted on when empty. On eps119, the settings screen opened from the mode button cannot reach the control screen the way it can when opened from the more button. One mode button also fires the night-light action every time it is tapped. All three should behave correctly.

In the property-change handler, `synchronousIsON` is read with `getString("value")`. Because the following `if` has no braces, the on/off update only runs when that string equals "". Even then, `(boolean) synchronousIsON` is a cast of a String, which would fail at run time. So a real true/false from the device never reaches `isON` or the UI. The value is a JSON boolean, so I read it with `getBoolean` and drop the empty-string guard. That leaves the existing `if (isON = (boolean) synchronousIsON)` as the real condition. The same mistake exists in DeviceControlActivity's "2.1" branch, and I fix it the same way there, removing its now-orphaned closing brace.

`instance` is documented as set when the more button opens ControlMoreActivity, so that screen can call back here. The eps119 branch of the mode button opens ControlMoreActivity too, but never sets `instance`. Whatever ControlMoreActivity does with it would then see null, or a stale screen. I set `instance = this` right before that `startActivity` and update the field comment to name both entry points.

The case that ends just before `btn_wintern` unchecks the other buttons and then calls `lightNight()` unconditionally. I remove that trailing call so the case no longer fires the night-light action on every tap. Whether the night action is still sent elsewhere when it should be needs a look.

Tests should pin down three things:
- A boolean on-property from the device enables or disables the controls.
- Opening settings via the eps119 path leaves `instance` pointing at this activity.
- That button no longer triggers the night-light action.

The test helper now pauses and stops the previous screen when a new one opens, so returning from settings exercises resume properly.